The transfer screen's presenter and interactor use parameter names that no longer describe what they carry. The categories array is called "proyectos". The error arguments are called error, iconType and info, though they are a title, a message and a gif. getConfiguration's second argument is called "usuario", though it names a configuration. The category lookup takes the cost-centre id before the UEN id, which probably differs from the budget service it feeds. I want names that match the data and one consistent argument order, so the two String ids cannot be silently swapped.

Today TransferenciaPresenterImpl forwards most calls to the interactor. transferencia takes a JSONArray named jsonProyectos, but it actually holds categories. showError(error, iconType, info) goes on to the fragment's showError, which already calls its first two arguments message and message1. getConfiguration(uen, usuario) passes a second argument that is a config name, not a user. serviceGetCategories(idCC, idUen, idPeriodo) hands idCC first to the interactor, which hands it first to BudgetServicesImpl.getCategories. That service probably expects the UEN first, and since both ids are Strings the compiler would never catch a swap. The fix I want is to put idUen first at every layer, so the order reads the same all the way down. I prefer that to adding a comment or changing only the interactor.

The renames don't change behaviour: the presenter still shows loading before delegating and hides it before showing an error. The reorder has to change in step across the TransferenciaPresenter and TransferenciaInteractor interfaces, both implementations and the BudgetServicesImpl.getCategories call. The Transferencia view interface should rename its showError parameters to title, message and image. Every caller of serviceGetCategories, probably the fragment, still needs a look so it passes the UEN id first. A test should check that serviceGetCategories calls the interactor's getCategories with idUen, idCC and idPeriodo in that order, and that showError passes title, message and gif on unchanged after hiding loading.